The builder dispatch methods in this file, and in several sibling builders, are full of casts that do nothing. Values taken from an Object array are cast to Object again before being passed on, and an element from the string list is cast to String. These casts clutter long switch bodies, draw redundant-cast warnings, and make readers wonder whether a cast is meant to pick an overload or check a type. I want the pointless casts gone across these builders, with the compiled behaviour of every dispatch case left exactly as it is.

The dispatch switch unpacks an Object array into arguments for calls like setField_3, addRepeatedField_3, setRepeatedField_3 and ibC. Wherever the target parameter is Object, the element is written as (Object) args[n]. Since args is an Object array, that element already has static type Object, so the cast changes neither the type nor which overload the compiler picks. The same applies to the locals in cases 183 and 2818, where Object value is assigned (Object) args[2]. The casts that do real work, such as (Descriptors$FieldDescriptor) and (Integer), stay where they are.

Case 3202 writes (String) strings.get(index). The typed builder cases elsewhere in the switch cast their results, so result is probably declared as Object. In that case the String cast adds nothing at compile time, because any object can be assigned. Before I drop it, I need to check the declared return type of strings.get. If it already returns String, removing the cast is a pure cleanup. If it returns something looser, the cast is a runtime check that I would be silently removing. I will confirm this rather than assume it. I am not applying the same cleanup to the (StringListMessageBuilder) and similar casts on super calls and ibC results. Those narrow from a wider return type, and some may affect what the caller receives, so they are not obviously redundant.

The same pattern repeats in MessageBuilder2, StringFieldsBuilder, ProtoMessageBuilder9 and probably other builders. I want to fix all of them in one pass so no file keeps the old style. StringFieldsBuilder names its array xs instead of args, but the fix is identical. Each edit should be mechanical, touching only the (Object) casts on array elements and the one String cast, and nothing else in the surrounding cases.

Since overload resolution cannot change when casting Object to Object, the code should compile to the same behaviour. The useful checks are that the build still succeeds and no redundant-cast warnings remain for these lines. Existing tests that route setField, addRepeatedField, setRepeatedField and the indexed string getter through the dispatch codes should pass unchanged. A test that reads a string element via code 3202 and confirms the value comes back intact would pin down the one case where the return type matters.